In the order list, a row whose status matches none of the handled cases keeps the status text and action buttons left over from whatever row the view was recycled from. That shows wrong actions for those orders. Such rows should show only the delete action and hide everything else.

In orderadapter's getView, an if/else-if chain on the order status sets which views show: statustxt, fukuanbtn, quxiaobtn, statubtn, delbtn, fkqrbtn and dlrbtn. The last branch handled sets statubtn to a confirmation image and hides dlrbtn, but there is no final else. Since ListView reuses convertView through the holder, a row whose status falls through the chain never has its visibility set at all. It shows whatever state the previous row left behind, such as a pay or cancel button on an order where that makes no sense.

I'm adding a final else that sets every one of these views explicitly. All are hidden except delbtn, which is shown, so an unrecognised order can at least be removed. I'm setting all seven rather than only the visible ones, because reuse means every view has to be put into a known state. Each existing branch should probably get the same check, that it sets every view, but that still needs a look. A test should recycle a row from a payable order into one with an unknown status and check that only delbtn is visible.